ChatScreenTest and SupportChatLinkTest each keep their own private copy of the same helpers. One collects the texts under a view. The other lays a screen out at phone size and reads what it shows. Both test classes should share one copy so the logic cannot drift apart.

Right now ChatScreenTest has private texts(view) and shown(activity) functions. texts walks TextViews and ViewGroups recursively. shown measures the decor view at exactly 1080 by 1920, lays it out and returns its texts. SupportChatLinkTest has the same pair, except its shown takes a plain Activity where ChatScreenTest's takes ChatSDKMainActivity. Both classes already depend on the ChatTestApp object for setup and teardown, so that is the natural home for these helpers. A new base class is the other option, but it would force inheritance on tests that only need two functions.

I'll move both functions into ChatTestApp as public members, with shown taking Activity so that it covers both callers. ChatTestApp then needs the View, ViewGroup and TextView imports. Each test imports ChatTestApp.shown and ChatTestApp.texts so that its call sites stay unchanged. After that, the View, TextView and ViewGroup imports in the test files may be unused and are worth checking. Behaviour shouldn't change, so the existing tests passing unchanged is the check.